The profile tests repeat the same long setup. UserInfoTest and TextEditTest each launch the main activity, sign in, switch to the mine tab, wait for the head, open the user's info page, and then tap the QQ row again and again until the text edit screen is requested. This copy-paste hides what each test actually checks, and fixing any step means editing every copy. The wanted outcome is that both tests reach the info page and the edit request through shared helpers, so each reads as a short scenario.

Right now UserInfoTest.editedFieldIsSavedAndShown builds the whole path inline. It calls Start.launchMain and Screens.signIn, then sets the TabHost's current tab to "mine". It idles up to 20000 ms for "layout_head" to appear, clicks it, and follows to YkUserInfoActivity. Then it loops up to 20 times: it clicks "QQ", drains the started-for-result intents to look for YkEditTextActivity, and idles 200 ms between tries. The loop exists because rows refuse edits ("加载中...") until the user's data has loaded. TextEditTest carries a near-identical copy.

Screens is the natural home for this, since it already holds signIn, byId, click and find. I'll add a helper that signs in and opens the profile, and another that returns the edit request for a given row. For the tab switch I'll use the shared tab helper from Views rather than poking the TabHost in every test; Shop's own tab and follow copies go in favour of the shared ones. There is one edge case. The old loop in UserInfoTest could finish with a null request and only failed through assertEquals on request.intent, which would throw a NullPointerException. The helper should instead throw an AssertionError naming the row, so a timeout reads clearly. Once the helper guarantees the component, the assertEquals on the class name becomes redundant.

After the move, imports of TabHost, YuikemallActivity and YkUserInfoActivity fall out of the test file. Start stays imported only if something else still uses it, and I need to check that. The test itself must still pin down the real behaviour: the entered text "10086" is saved to the backend and shown on the info page.